The null checks in the media title coroutine, and in many other classes, call an unclear helper, jb.i_2.b, which hides what they do. They should call the standard Kotlin runtime null-check methods instead, so readers can see the intent at a glance and behaviour stays the same.

In MediaValidationCoroutine, kind 1 sets the title only once activity.isBindingReady() returns true. It then reads activity.binding and passes it to jb.i_2.b before calling setText on binding.mediaTitle with activity.mediaTitle. The name jb.i_2.b says nothing. In context it asserts that the binding is not null, which matches Intrinsics.checkNotNull. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(binding) in its place. I choose this over dropping the check, even though the ready guard probably makes a null binding unlikely, because the assertion should stay where it is. I also choose it over writing a local null check, because the other classes use Intrinsics in the same way.

The same swap happens in other files, and the argument order changes there. jb.i_2.e("name", value) becomes checkNotNullParameter(value, "name"), and jb.i_2.d becomes checkNotNullExpressionValue. I still need to check the call sites that are not shown. A test should pin down that a null binding still throws at this point, and that a ready binding gets the title text.